When the network is up but the server's time request comes back empty, the main screen's background load crashes instead of coming up empty. It should act as it does offline: show the two empty tabs and stop the refresh spinner.

In BaseMainActivity's background task, doInBackground returns null when IsNetWorkConnected() fails. The existing comment says onPostExecute then shows two empty tabs and stops the refresh spinner. After that check it calls systemBLL.GetServerTime() and passes the result straight to curCal.setTime(dt). If GetServerTime can return null, probably when the request fails or cannot be parsed, the date maths that uses the server clock to decide which day counts as today breaks.

The simplest fix is to return null right after GetServerTime when dt is null. That reuses the offline path, which onPostExecute already handles, so there is no new state and no device-clock fallback. Falling back to the device clock would go against the stated rule that the server clock decides "today". The comment needs to name both causes. The Student_MainActivity_oep variants get the same guard. A test should stub GetServerTime to return null while connected and check that there is no exception, that two empty tabs appear and that the spinner stops.